Contact sorting that should put Vippie numbers first does not order things reliably. The comparator is inconsistent: when both entries are Vippie numbers it still says the first comes before the second. The result is that sorts can misbehave or scramble entries. Vippie numbers should come first, and entries in the same group should keep their existing order.

Right now ContactPriorityComparator normalizes both numbers with SipManager2.normalizeNumber and checks the first one with isVippieNumber. If it matches, the comparator returns -1 without looking at the second number. So for two Vippie numbers, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and a sort can reject it or give arbitrary results. The doc comment even admits the ordering is not consistent.

The smallest fix is in the first-number branch: also check the second number, and return 0 when both are Vippie, otherwise -1. The next branch, where only the second number is Vippie, probably returns 1, but I should check it. I also need to confirm that the fall-through returns 0 when neither number is Vippie, so both groups compare equal. A stable sort then keeps their incoming order. I'm not adding a secondary key such as the name, because the existing order should be preserved. The doc comment needs updating to match. A test should sort a mix of entries and check that compare(a, b) and compare(b, a) are opposite for every pair, and that two Vippie entries keep their relative order.